Several module classes that define Python functions with no doc string fail to compile, because the null doc argument to the PyFunction constructor is ambiguous. They should compile again, and the functions should behave exactly as before, still without doc strings.

Module setup here registers clearDesign, findSimObject and findSignal by building a PyFunction from the globals, an empty defaults array, the code object and a bare null for the doc. PyFunction probably has more than one four-argument constructor whose last parameter type also accepts null, so javac cannot choose between them. connectToSignal compiles only because it passes a typed doc constant. Casting the null to PyObject picks the same overload that connectToSignal uses and keeps the doc null. Passing Py.None instead would also compile, but it is a real value rather than an absent doc, so I would rather not change what the functions carry.

The same bare null appears in the muller, jp_sim_control and jp_stl setup code and in createMicropipeline, so those need the same cast. In m$py, the five-argument connectWithSignal calls should be wrapped in a PyObject array, probably because __call__ has no five-argument overload. A test should check that every module compiles and imports, and that each function still has no doc and is callable with its existing defaults.